The profile information screen misbehaves in a few ways. Picking an avatar from the gallery or taking one with the camera can crash while the profile's details have not loaded yet. A camera photo also does not end up stored as the profile's avatar the way a gallery pick does, so it is not kept as that profile's picture. When the screen's view is built again, the year spinner repeats its entries. We want the avatar to load with a sensible placeholder in every case, both sources to save the same way, and the year list to appear once.

In onActivityResult both avatar branches choose the Picasso placeholder by reading getProfileInformationModel.getProfileDetail().getGender(). The existing comment admits that getProfileInformationModel is set only by getProfileDetails. So if the user picks or takes a photo before that request has come back, or on a path where it never runs, the model is null and this throws. I'll guard it the same way in both branches: when the model or its detail is null, use ico_profile_male, which already stands for gender 0. That keeps the gender rule for loaded profiles. I'll also update the comment so it describes the fallback. Skipping the Picasso call when details are missing would leave the freshly chosen image unshown, so falling back to the placeholder is better.

The gallery branch saves the path with saveProfileAvatarPath under profileId, but the camera branch reads getArguments().getString(TAG_PROFILE_ID) directly. Those probably do not resolve to the same key in every case, so a camera photo would be stored somewhere the avatar lookup does not read. I'll make the camera branch use profileId too. A test should take a camera photo on the same profile right after a gallery pick and check that the stored avatar preference now holds the camera's EXTRA_OUTPUT path, under the same key the gallery pick used.

The years list is filled in the setup that reads TAG_IS_UPDATE_PROFILE and related arguments. It starts by adding "SELECT" and then the current year down to 1900. The list is only ever appended to, so when the view is created again, for example on coming back through the back stack, every year appears a second time, and the positions no longer match. Clearing the list before adding "SELECT" keeps "SELECT" at position 0. Selecting a year such as "2014" by its text should then find exactly one match.

Separately, the comment above progress.cancel() in the response handler claims that point is reached only for a null response. It is also reached after status 1, so I'll correct the comment. The code there stays as it is.